The dredge survey test for job 32 stores only one position before pressing Start. With a single position, "the newest position" is trivially the only one, so the test would still pass if Start closed the wrong run. The test should store two distinct positions, check that both are listed with separate timestamp names, and check that Start closes the run of the newer one and stores it. This pins down the behaviour the job describes rather than a single-point case that hides ordering mistakes.

Right now the test opens CubeSP_DRG_MainSurveyActivity in the Teltanex work mode and calls StakePointSaver.storeTeltanexPoint once. It then asserts that the list holds one entry whose name is fourteen digits. After clicking btnStartDRG it asserts that btnStopDRG is visible and that the first row of "select NAME from Point" matches that name plus "_" and another fourteen-digit stamp. With one point, the query's unordered first row and "the newest" are the same thing, so the assertion can't tell whether Start picked the latest position.

I want two stored positions. They are named by the second they are stored in, so two calls in quick succession would probably get the same name and could collide. I'll sleep a little over a second between them. That costs real time but keeps the test's production path untouched, which beats trying to inject a clock. Then the list adapter should count 2, both names should match the fourteen-digit pattern, and the two names must differ. I don't rely on which index PointLayer puts first; I take the lexically larger name as the newest, which works because the names are fixed-width timestamps.

For the stored result I'll order the query by NAME. The untouched older name sorts before the closed run's "<newest>_<end>" name, so the second row is the one to check. I assert that moveToFirst and moveToNext both succeed, and that the second row matches the newest name followed by "_" and fourteen digits. The Javadoc sentence should also say that two positions are stored. Nothing outside this test needs to change for this.